Across the codebase, several local variables and fields have names that mislead readers. In AgreeActivity there is an unused `agreements` list next to a vaguely named `agreements1`. Elsewhere, a list of file records is called `mChatRoomTypeList`, event attributes are called `music`, and a progress string is called `gaver`. Please rename these so the code reads clearly, with no change in behaviour.

In the AgreeActivity callback, `mLogo.agreements` is copied into a local `agreements` that nothing else in the block reads. The list that matters is `agreements1`. It holds either `doctorAgreements` when `ApplicationImpl.getApplyType()` is 0, or `medicinerAgreements` otherwise. It is null-checked, its size is compared against 1 for type 2 and 0 otherwise, and it is then indexed for the title and PDF url. I plan to drop the unused local and call the selected list `roleAgreements`, since it is the list for the applicant's role. I am keeping the branch, the size check, the log tag and the index logic exactly as they are, so `openLocal()` and `openPDF(url)` are reached under the same conditions.

The same cleanup applies to the other names. `mChatRoomTypeList` becomes `fileList` in FileDownService, FileDownCompleteActivity and IFileFinalDbService. `music` becomes `eventAttrs` in both login presenters. `gaver` becomes `percent` in the progress formatting. The singleton field `mAppInfoService` becomes `mIFileFinalDbService`. All of these are private or local, so no callers change. No new test is needed. What matters is that the build still compiles and the existing behaviour, such as the agreement selection and the notification ids, stays the same.